The logging calls across the app use short, unclear method names like `d`, `i`, `c` and `k` on RetouchRegistry's logger. They are hard to read and hard to search for. The payment strategy logging and the other call sites should use readable, descriptive level names instead.

In ProductStrategy the strategy string is loaded, either the non-empty one already held or the fallback read from "payment/Strategy.json" through AssetsUtil. It then sets the "billing" tag on RetouchRegistry.lock and logs which source was used by calling `d`. That single letter tells a reader nothing, and the same pattern runs through the codebase. Other call sites use `i` for info, `k` for tagging and `c` for what is probably a debug call. My plan is a mechanical rename to `debug`, `info`, `log` and `setTag` at every call site, with the log messages and the control flow around them left exactly as they are.

The logger interface has to expose these names, and every caller has to move with it or the build breaks. That includes both overloads of `debug`, the string form and the Throwable form. The test here is mainly that the project compiles and that the billing and local strategy messages still come out under the "billing" tag.